Several methods carry stray numeric suffixes: the dialog's dismiss-listener callbacks (onDismiss2, onCancel2), the services' enterForeground2/enterForeground3, and TextToSpeechHelper.speak2. The names are confusing and don't match their log messages or the framework callbacks they mirror. They should get the plain names.

Right now DebugDialogFragment's DismissListener declares onDismiss2 and onCancel2. The fragment's onDismiss and onCancel overrides forward to them, and DebugManager implements them by clearing the listener and dropping its dialog reference. The suffixes add nothing. The log strings in LocationService, AlarmService and TextToSpeechHelper already say "enterForeground()" and "speak(...)", so the code and the logs disagree. I want plain onDismiss/onCancel on the interface so they read like the dialog callbacks they relay. It is a pure rename and behaviour stays the same.

The interface and its one implementer in DebugManager have to change together. I also rename the private enterForeground2 in LocationService and its call in onBind, and AlarmService's enterForeground3 with its SDK-gated call. TextToSpeechHelper.speak2 is public, so every caller needs a search, and so does the comment that mentions it. Any other DismissListener implementers probably need a look too. Compilation is the main check here. A test might confirm that dismissing or cancelling the dialog still clears DebugManager's dialog reference.